Egg spawning in Waves can hang the game when a level's platform count is a multiple of five, even though a suitable platform exists. Eggs should still be placed on a valid platform, one above y 320 and not marked NOEGG, in those levels, without freezing.

The egg placement loop walks `plats` starting at `eggScan` and advances by five each time, wrapping modulo `plats.length`, until it finds a platform with `pos.y()` below 10*32 whose name lacks "NOEGG". Because five is prime, a step of five reaches every index unless the length is divisible by five. In that case the walk only cycles through indices congruent to the start modulo five. If every valid platform falls outside that residue class, the do/while never exits.

I'm keeping the step of five where it already works, since it spreads eggs across the level, and switching to a step of one only when `plats.length % 5 == 0`. That is the only case where five shares a factor with the length, so every index becomes reachable. The other option, a fixed step chosen per level, would change the spread in levels that behave fine today. The loop still has no exit when no platform at all qualifies; that is separate from this fix, and the comment keeps describing it. A test should use, say, ten platforms with the only valid one in a residue class the five-step skips from the current `eggScan`, and check that an Egg spawns and the loop ends.